The upload callback for images only knows how to report back to the info screen. When the herbs/prescription screen uploads a photo, there is no way to deliver the uploaded image to that screen's view. Herb-screen uploads should reach the herbs view, with the local file path attached just as info uploads get it, while info-screen uploads keep working exactly as they do now.

Right now ImageUploadCallback holds a File and an InfoPresenter. On success it takes the ImageBean, sets its absolute path from the local file, and casts presenter.view to InfoView to call vImage. HerbPresenter's uploadFile has nothing to hand its results to, because the callback is tied to InfoPresenter and InfoView. I could write a second callback class, but then the absolute-path step and the success handling would be duplicated. I could also make the callback generic over the view, but the two views use different methods, vImage and vUpImage, so that doesn't buy much. I'll keep one class instead. It gets a HerbPresenter field and a second constructor that takes the file, the HerbPresenter and the ImageBean class. Which constructor the caller uses decides where the result goes. Each constructor sets the field it doesn't use to null. In success, a non-null herbPresenter routes to HerbsView.vUpImage, and otherwise the result goes to InfoView.vImage as before. The class comment should say this.

HerbPresenter.uploadFile needs to build the callback through the new constructor. I still need to check that its view really implements HerbsView and that HerbsView declares vUpImage(ImageBean). A test should pin three things. A herb upload reaches vUpImage with the absolute path set. An info upload still reaches vImage. Neither upload calls the other view.